In the message-list test, the helper that clears the double-tap guard and lays out a row declares `throws Exception`. Because of that, the test method has to declare it too, and any lambda passed to `await` cannot call the helper directly. So the test keeps a separate private wrapper that just catches and rethrows. This is noise around a reflection call that should never fail. I want the helper callable from anywhere, lambdas included, without checked exceptions, so the test reads straight through and the wrapper goes away.

Today `row(RecyclerView, int)` uses reflection to zero `OnNoMultiItemClickListener.lastClickTime`, so it declares `throws Exception`. Then it measures and lays out the RecyclerView at 1080 by 1920 and returns the item view at the position. The checked exception spreads. `aReadReplyOpensTheVisitAndTheListReloads` declares `throws Exception`. The `await` condition, a lambda whose functional interface probably cannot throw checked exceptions, goes through `row0Dot`. That private helper exists only to call `row` inside a try/catch, wrap the failure in `IllegalStateException`, and return the dot's visibility.

I'll move the try/catch into `row` itself. The catch takes only `ReflectiveOperationException`, which covers the `NoSuchFieldException` and `IllegalAccessException` that `getDeclaredField` and `setLong` can throw. Other runtime failures, such as a null view holder, still surface as they are. The catch wraps in `IllegalStateException`, the same as `row0Dot` did, so a missing or renamed field still fails loudly with the cause attached. I could keep `row0Dot` and only tidy the signature, but once `row` is unchecked it adds nothing. The `await` condition and the following `assertEquals` can call `row(rv, 0).findViewById(R.id.message_iv_dot).getVisibility()` inline, which also shows plainly which view is being checked. After that the test method can drop `throws Exception`. `login`, `message`, `await` and the Store calls are already called from it, and I still need to check that none of them throws checked exceptions.

`row` is package-private and static, so other tests in the package may call it. Narrowing its signature does not break callers that wrap it or declare `throws`. Their own `throws Exception` just becomes unnecessary. Behaviour stays the same: the test still checks that tapping the read reply opens the visit and marks status "1", that the dot on row 0 becomes GONE after pause and resume once `isRefreshMessageList` clears, and that tapping the notice starts no activity while still marking it read.